Two comments in `showPopUp` run past the line-length limit the rest of the file keeps to. They explain the deferred menu dialog and the interstitial listener. They should be rewrapped to fit, with the same wording and no change in behaviour, so the ad-and-popup flow stays easy to read.

Today `showPopUp` records `popupWidth` and `anchorView`, then checks `interstitialAd.isLoaded()`. If it reports true, it calls `interstitialAd.show()`, sets `popupPending` so that `onPostResume` opens the menu dialog later, and installs an `AdListener` whose `onAdClosed()` reloads the ad. The code is fine, but two comment lines run too long: the one saying the menu dialog is deferred, and the one about failure-retry handling taking over. I am only moving the overflowing words onto the following comment line, keeping the text word for word. I won't shorten or rephrase it, because those comments carefully describe the listener's one-shot lifetime and the `popupPending` hand-off, and rewording risks blurring that.

`Metal4Left` has a matching comment about `adPending` and `onAdClosed()` calling `loadInterstitial` that also runs long, so I am rewrapping it the same way. Nothing executable changes, so behaviour tests are unaffected. The only thing to verify is that a line-length check, if the project runs one, passes on these lines.